The chips store screen is out of step with its data-binding class and its product model. The activity calls a model setter, a root-view field and per-field update methods that the binding and model do not offer under those names. The presenter also does not give the binding's click listeners a direct way back to the activity. As a result the screen does not build or behave as intended. The store should bind its product model, attach its layout listener to the real root view, and refresh the five code labels when message 1004 arrives.

Right now `onCreate` inflates `chipsstore_new` through `DataBindingUtil` and then calls `binding.setUser(productStore)`. It hooks the global layout listener onto `binding.rootLayout`. In `handleMessage`, message 1004 copies `labelCodes[0..4]` into `codeOne` through `codeFive` and calls `productStore.setCodeIndex(n)` after each one. Those names do not match what the binding and model actually expose. The binding for this layout probably offers `setModel` and names its root view `mboundView0`, and the model probably relies on the standard `notifyPropertyChanged` to signal that a bound field changed. `setCodeIndex` reads as if it stores an index, but what the code needs here is a change notification for each field id.

I will switch to those names rather than add alias methods on the binding or the model. Aliases would leave two names for the same thing and hide which one the layout really drives. The field ids (24, 17, 19, 21, 23) stay exactly as they are, and so does the order: assign one code, then notify, for each of the five. In the 1004 branch, `hideProgress` and `loadingDialog.dismiss()` stay where they are. The branch still needs `labelCodes` to hold at least five entries and `loadingDialog` to be non-null, and I am not adding guards for either. I will update the method comment so it names the new notification call.

I will also give `MDHelper` a public final `activity` field that points at the enclosing `Buy_Chips`. The binding's listener classes probably reach the activity through the presenter, the same way the dashboard's listeners use `presenter.dashboard`, so the presenter has to expose it. The generated listeners need a look to confirm they read this field. A test should check three things. After message 1004, all five code fields equal `labelCodes` and the bound labels refresh. The layout listener is registered on the root view. A presenter click reaches this activity.